The login screen has three problems. After a successful login it keeps the user's plain password in preferences. Users who sign up through a third-party account get a password equal to their username, which is just a timestamp. Some request failures, including third-party registration, close silently with no message. We want no stored password, a password for these accounts that cannot be guessed, and a visible error whenever a request fails.

Today, when an account/password login succeeds in LoginActivity, `mSputil.setValue("password", password.toString())` writes the typed password into preferences next to the account. In `regist`, the third-party sign-up sets `username` to `System.currentTimeMillis()` and reuses that same string as `password`, so anyone who knows or guesses the username has the password. Two `onError` callbacks (the one inside the `regist` flow and a later one that only calls `dismissLoadingDialog()`) discard the error string, so the user sees the spinner close and nothing else. I'll write an empty string to the "password" key instead of deleting it, which matches how "auth_type" and "auth_uid" are already cleared. For registration I'll generate the password with `SecureRandom.nextLong()` formatted as `%016x`. That always gives 16 hex characters, because a negative long formats as its two's-complement form. Nothing needs to remember this password, since these users sign in through their auth_uid.

Both error paths get `ActivityUtil.showToast(mContext, error, 0)`, where 0 is the short duration. The same empty-password write and error toasts belong in RegistPasswordActivity, HomeActivity and the edit/forget-password screens. Any code that reads "password" for auto-login probably now gets "" and still needs a look. Tests should check that the stored password is empty after login, that the registration password is 16 hex characters and differs from the username, and that a failed request shows a toast.